The category screens lose track of their data when the timing goes wrong. If I open the sort tab, or the standalone category page, and leave before the server answers, that late answer should still be kept as the cache, and nothing should break. Later, if the network is up but the category request fails, I want an error toast and the cached categories, not an empty screen. And when the phone says it is offline but an answer still arrives, the fresh answer should replace what the cache showed. These cases need tests so they stay fixed.

The sort fragment test class has one test, sortFragmentTabsListChildren, that builds a bare FragmentActivity inline, gives it a FrameLayout with the main_content id, and commits a SortFragment into it. That works for a single look at the tabs, but it keeps no handle on the activity's lifecycle, so no test can leave the screen while a request is still pending. I want two new cases that need exactly that, so I move the hosting into a helper, hostSort, that does the same setup, sets main, and returns the ActivityController. The old test then just calls hostSort() and goes on as before.

The first case covers a device that reports itself offline. I open the sort screen online through openSort, wait for its adapter, and note the rows. Then I clear the active network on the shadow ConnectivityManager and open the screen again while holding the server's lock. The stub server answers only under that lock, so as long as I hold it, what the list shows must come from the cache, and I capture that adapter. Once I let go, the request still reaches the server, and I wait for the adapter to change. The rows must equal what the online run showed, and the navigation list must read "1童话故事*,1科普百科,1儿歌动画,". So being reported offline means showing the cache first, and the real answer still takes over when it arrives.

The second case covers leaving early. I launch MainActivity with AppRun.launcher(), wait for name1 to fill, then, under the server lock, click tab_sort, destroy MainActivity, and host and destroy a SortFragment as well. Only then can the answers arrive, and by then every view is gone. The test waits until both the "NewSortFragment" and "SortFragment" preference keys hold something. The answers must be saved even though nothing can show them, and must not reach into views that no longer exist. The fragment code probably needs the same guard that UcFragment is getting: parse and save first, then return early once the views are gone. I still need to look at both sort fragments' callbacks to confirm where they touch views.

The same case then checks the failure path with the cache now in place. I make the stub answer "/findBookType.htm" with null, so the network is up but the request fails. I open the sort screen, wait for the "请求失败" toast, and expect ten entries in the list, which come from the cache. After ShadowToast.reset() I host a standalone SortFragment, wait for the same toast, and expect three tabs. Resetting the toast in between matters; otherwise the second wait would pass on the first toast. If a failure today only shows the toast and leaves the screen empty, the fragments need to fall back to the cache on failure, not only when the device is offline.

I use the server lock instead of sleeping or idling for a set time. The lock makes the order certain: the screens are gone, or the cache is showing, before any answer can arrive. A timed wait would only make that likely, and it would flake. The same lock pattern is being used for the home and user panel tests, so the suites stay consistent.

The new imports follow from these cases: ListAdapter to hold the cached adapter, MainActivity and ActivityController to drive the lifecycle, PreferenceManager to read the saved cache, and ShadowToast to see the error. openSort, rows and AppRun.waitFor are already used by the other tests and stay as they are.